JSON objects that reach the widget view-ids path come out with their keys in whatever order they were built, so the same data can be written or compared differently from run to run. Keys should be sorted alphabetically at every depth, including objects nested inside arrays. Array order and leaf values must stay untouched, and widget view ids should be read by their own serializer.

The test class covers small helpers such as DelayedWorkTracker, but nothing here checks key ordering. The JSON tree uses va.y_2 for objects, whose map sits in field a, va.e_2 for arrays, whose list sits in content, and va.m_2 for any element. Ordering only at the top level is not enough. The input here nests an object under "a", an array under "d" and another object inside that array, so the sort has to recurse through objects and through array elements. Within an array, only the elements themselves are rewritten; their order stays. Anything that is neither an object nor an array should come back as the same instance, not a copy. The key-sorting transform also hands back WidgetViewIdsSerializer.INSTANCE as its serializer. That serializer reads alternating name and view-id elements into an insertion-ordered map.

For the test I build inputs with a LinkedHashMap through a small object(...) helper, so the unsorted insertion order really reaches the sorter. A TreeMap would pre-sort the keys and prove nothing. The test should check sorted key lists at the top level, one level down, and inside the array element. It should use assertSame to show that leaf values survive by identity, that a bare element passes straight through, and that serializer() returns the shared instance.